When an existing demand approval request is opened for editing, the approvers and CC users it was saved with get replaced by the server's default approval chain whenever that default is non-empty. Users lose the approvers and CC users they chose. Editing should keep the request's own approvers and CC users. The default chain should only fill in a brand-new request.

At the end of setup, the screen fills currencyList and currencyCCList from the intent bean when one is passed. After that it always calls apiCenter with queryExaminSteps(18). The response handler for HTTP_QUERY_EXAMIN_STEPS clears currencyList and refills it whenever getExamineUsers() is non-empty, and it probably does the same for the CC list. Because the reply arrives after the bean data has been loaded, a non-empty default overwrites what was restored for an edit. The comments even describe this as intended.

I could guard the overwrite inside the handler, but that still spends a request whose result would be thrown away. So I'll skip the call when bean is non-null, which matches the edit-mode check the rest of setup already uses. Then the only remaining case for an empty server list is the two blank slots, and the handler comment should say so. The sibling approval screens have the same pattern with their own type ids and bean variables, and they need the same guard. A test should check that an edit keeps the bean's approvers and CC users and that a new request still loads the non-empty defaults.